A section screen currently gets all of a section's items from the server in a single request. For large sections this is slow and heavy. The screen should receive items a page at a time, starting with the first page, and fetch further pages as the user reaches them.

Right now the service's only call is fetchSection. It asks getSection for a section id and builds a Section from the result, with every item at once. A RetrofitError is logged as a warning and the call returns null. The endpoint now takes a page key and a limit, and the result carries a nextPageKey. So I need a second method that fetches one page, keyed by pageKey, where null means the first page, and at most a fixed page size, which I'll set to 10. It should hand back the raw result so that Section can keep the next key and the subsections.

I am not changing fetchSection into paging. Its callers expect the whole section, so it passes null for both the page key and the limit, and the server then returns everything. Both methods keep the same failure rule: log the error and return null. Section's page loader probably has to treat null as "no page" and leave its state alone. A test should pin down that the first page is requested with a null key and a limit of 10, that a later page passes the server's key back, and that a network error returns null instead of throwing.